Every Realm proxy class declares its column-info holder under the same unclear name, ABCD12_2. Reading the user proxy, it is hard to tell what that type is. Stack traces and casts are just as unclear, and when several proxies are open the identical names blur together. The user proxy's holder should get a name that says which model it belongs to and what it holds, consistent with the other proxies. Behaviour must not change: column lookups, copying and inserts for the RUser table should work exactly as before.

In the user proxy, the nested static final class ABCD12_2 extends ColumnInfo and holds four long column keys: DD2C1CCDC, ADD1, CB2AB and AA2B21. One constructor looks these up by name against the "RUser" object schema, with super(4) matching the four lookups. The other is a copy constructor that goes through ADD1. The type appears in many places: the B2D1 field, the cast of context.DD2C1CCDC() when a proxy is initialised, the public static factory AC, and the casts of realm.C21().A1CBA2AC2(ChatProtocol.User.class) in the single and bulk insert paths.

The trouble is only the name. ABCD12_2 says nothing about its purpose, and every other proxy declares a nested class with the same name. A cast failure or a debugger frame showing UserRealmProxy$ABCD12_2 tells a reader almost nothing. I am renaming it to UserColumnInfo, matching the pattern being applied across the proxies: VipSettingColumnInfo, ArticlePromotionSettingColumnInfo, GroupMemberColumnInfo.

I am keeping the scope to the type name. DD2C1CCDC and ADD1 are also unclear, but the methods with those names override ColumnInfo's abstract methods, so renaming them would mean changing the base class and every proxy at once. That is a separate and larger job. The four fields could be renamed locally, but I will leave them alone so this pass stays mechanical and easy to check. The factory AC and the other static entry points also keep their names, because outside callers reach them by those names.

Since this is a pure rename, the risk is any reference I miss. Inside the file, the class declaration, both constructors, the copy override's return, the two src/dst casts, the field, the init cast, AC's return type and body, and each insert method's local variable and cast all have to change together. Otherwise it will not compile, which is at least loud. Outside the file, the class is package-private, but AC is public and returns it. Whatever builds the column-info cache, probably a mediator in the same package, may declare UserRealmProxy.ABCD12_2 explicitly, and that still needs a look. Anything that refers to the binary name UserRealmProxy$ABCD12_2 as a string, such as shrinker keep rules or reflective lookups, would fail only at runtime, so I want to search for that too.

The casts themselves keep working because the cached instance comes from AC, which now constructs the renamed type, and copies made through DD2C1CCDC(boolean) produce the same type. Nothing about the column count, the "RUser" table name or the lookups for names like "alias" changes.

For testing, a build is the first check. Beyond that, a test should create the column info from a schema containing RUser and confirm that all four keys are set. It should then take a mutable and an immutable copy and assert that every key carries over, which pins down that ADD1 still copies all four. A round trip that inserts a single User and a batch through the iterator-based methods, then reads them back, confirms that the cast from the schema cache succeeds and that rows land under the right primary key.